This callback dispatcher no longer builds against the rest of the app, and some of its wiring is wrong. It uses an Rx helper class that is gone. It reads the track controller's presenter as a bare field and calls a playlist listener method by an old name. It hands the saved-search Realm write to a class from an ad SDK. The share-app intent even takes its subject from an ad SDK's app_name string rather than our own. I want the dispatcher to compile and to call the app's own presenter, playlist, Rx and Realm code, with the share subject showing our app's name.

The dispatcher is one class that implements a long list of callback interfaces and branches on `kind`. Several branches reach into code whose shape has moved. The action-mode branch finishes the `ActionMode` and reads `controller.presenter` as an `InterstitialLoader`. It then builds an Observable over a copied list of selected tracks and flattens it with `new RxTransforms(1)`. After `TrackGroupLookup` it collects with `toList()` and passes the result through `RxTransforms.compose` after `subscribeOn(Schedulers.newThread())`. The `rxtransforms.RxTransforms` type is no longer the right home for those two helpers. The flatten step and the main-thread step are reachable on `app.callbacks.CallbackDispatcher`. It shares a simple name with this class, so I have to write it fully qualified: the `(1)` constructor and `observeOnMainThread`.

The controller now exposes its presenter through `getPresenter()` instead of a public field, so I switch to the getter. The cast to `InterstitialLoader` stays as it is. The playlist-move helper returns false when the index is negative. Otherwise it calls `selectItem(index, payload)` on `PlaylistActionListener`, and that method is now `onPlaylistSelected`. The arguments and the boolean result do not change. Only the name does.

Two references point into third-party packages for app behaviour. In the Single that saves a suggestion, `realm.executeTransaction` gets `com.smaato.sdk.core.dnsbasedresource.a_2(name, 2)`. That transaction belongs to our suggestion storage, so I pass `RealmSuggestionConsumer(name, 2)` with the same arguments. The surrounding `Realm.getInstance` call, the `onSuccess(TRUE)` and the `onError` path stay as they are. In the short-link share branch, the subject comes from `io.presage.R.string.app_name`. That is the wrong resource table. The referral text already uses `it.appideas.totaldownloader.R`, so the subject should read `app_name` from there too.

I also drop `NonNullConsumer` and `CheckedFunction` from the implements list, along with the `NonNullConsumer` and `RxTransforms` imports. The `accept(Object)` method stays, because it still picks the ad, creative, linear or wrapper parser by `kind`. It only loses its `@Override`. My reading is that these two interfaces probably clash with the other ones the class implements, or that nothing hands this object to a caller expecting them. The sibling dispatchers are shedding `NonNullConsumer` the same way. I still need to check every `new CallbackDispatcher(...)` site, to make sure none is passed where a `NonNullConsumer` or `CheckedFunction` is expected. The `CheckedFunction` and `CheckedFunctionUtils` imports remain, since other code in the file may still use them, and I should confirm that.

I considered an alternative: keeping a local `RxTransforms` shim or a public `presenter` field so the old call sites compile unchanged. I would rather point at the real owners, because a shim would keep two names for the same behaviour. The cost is the fully qualified `app.callbacks.CallbackDispatcher`, which reads oddly inside a class of the same name. Since it is needed, I add no import for it.

For tests, the share intent should carry our app's `app_name` as the subject. The playlist helper should return false and not touch the listener for a negative index, and otherwise call `onPlaylistSelected` once with the given index and list. The action-mode branch should get its loader through `getPresenter()` and deliver the grouped result on the main thread. Saving a suggestion should run a `RealmSuggestionConsumer` with kind 2 and emit TRUE. The other files changing alongside, such as the `DispatchingCallback` rename and the `a_2` interface trim, need to build together with this one.